Some game and ad behaviour is wrong, and the tests should catch it. A short tap right after a drag can count as a word, because the tap ends on the previous drag's last cell. A press in the thin strip to the right of a 12-column grid, dragged onto a diagonal cell, can also spell a word. And when the user's consent does not allow ad requests, the main menu still requests its interstitial. Each case should spell nothing or load nothing, and the test suite should cover all three so they do not come back.

Today, in LetterSoupView, ACTION_UP passes cellPositionOnActionMove and arrayCoordinatesXYOnActionMove to findWordInGrid. Those fields are only written on ACTION_MOVE. A tap with no move in between therefore takes its end cell from whatever gesture came before it. If I drag from cell 31 to 32, ending on the A, and then tap U at cell 30, the lookup runs from U to A and finds "UVA", even though the user only tapped. The fix resets the move cell and coordinates to the down cell on ACTION_DOWN, so a tap ends where it started. My first test pins this down: it does the drag, then sends a down and up at getCellCoordinate(30) and asserts that stringsDiscovered is still empty. The later 30-to-32 drag, which should find UVA, must still pass afterwards.

The second case comes from cell geometry. Puzzle 57 of LEVELS has 12 columns of 26 pixels, which leaves a strip at the right edge of the view that belongs to no column. A press at getWidth() - 1, y 1 probably resolves to a cell that happens to line up diagonally with cell 13. Dragging onto cell 13 then reads as a real diagonal word. The touch-to-cell mapping lower in LetterSoupView still needs a look to confirm exactly what it returns for such a point. Whatever it returns, the outcome I want is that the gesture spells nothing. The test sends down in the strip, then move and up on cell 13, and asserts stringsDiscovered is empty. I reuse openPuzzle rather than building a new grid by hand, so the test covers the real layout.

For ads, MainActivity's resume path calls InterstitialAd.load unconditionally, and Categories, Options and GamePlay request ads the same way. The fix wraps each request in a canRequestAds() check. MainActivity reads its consentInformation field, while the others ask UserMessagingPlatform directly.

Only the MainActivity path is easy to reach from a test. Its field is private, and it is probably assigned during onCreate. So I build the activity, call create(), and only then use reflection to set consentInformation to a ConsentInformation whose canRequestAds returns false. After that I run start, postCreate and resume. Setting the field before create would likely be overwritten, and setting it after resume would be too late. Because of the reflection, the test method has to declare throws Exception.

The assertion is that interstitialAdFromOptionsToMainMenuIsLoaded stays false. Earlier in the same test an interstitial does show, so in this environment the load normally succeeds. A false flag here therefore probably means the load was skipped, not that it failed. This test does not cover the banner and interstitial gating in the other activities. The hint change in GamePlay, which now matches a whole "- WORD " entry, is not covered here either.